The lens-component wiring still uses the generic `ComponentSource` type where the default lenses component is meant, and reads the persistent-store expiration flag in a way that does not yield a long value. The wiring should type this component precisely and read the expiration minutes as a long, so the kind-5 stat source and its callers line up.

Today the kind-5 constructor of `LazyStatSource` takes a `ComponentSource` as its component argument. Nearby providers such as `ProviderAdapter`, `CarouselLensProvider`, `ComponentProvider4` and `ComponentFactory2` are being moved to `DefaultLensesComponent`, and `ProviderAdapter` casts it to `ComponentHolder`. So this constructor should take the same type, or those callers no longer fit. In case 0, the config observable reads `LENSES_PERSISTENT_STORE_EXPIRATION_TIME_IN_MINUTES` through `property`. The next step is a filter with `IS_NON_NEGATIVE_LONG` and a `MinuteConverter` mapping, so the value has to be a long. I am switching that read to `resolveLong` rather than adding a cast after `property`, because the filter and converter expect a long from the start.

The kind-10 branch of `LensComponentProvider` now treats its source as a `LazyStatSource` and calls `(first as MediaTag).get((second as ScopedProvider).get())`. That matches the kind-5 layout, where first is the media tag and second is a scoped provider. Any other call sites that pass `ComponentSource` into this constructor still need a look. A test should pin down two things. Negative expiration values must still be filtered out, and non-negative minutes must be converted as before.